The login screen's view callbacks are named like generic list or loading callbacks: onLoadMore, showUser and onError. They actually mean login succeeded, a new user must register, and the ID check failed. That makes the login flow hard to follow and easy to misuse. The callbacks should be named after the login outcomes they represent.

Today LoginActivity implements LoginView through three methods whose names don't match their bodies. onLoadMore starts MainActivity and finishes the activity. showUser passes bId, nickName and sex on to RegisterBaseInfoActivity. onError opens IdCardActivity in its true mode. Whoever calls these, probably a login presenter, has to know that onLoadMore means "logged in." I'm renaming them in the LoginView interface to onLoginSuccess, onNewUser and onIdCheckFailed, and updating the overrides to match. The bodies stay exactly as they are. A rename keeps the three distinct outcomes as separate calls instead of folding them into one generic result callback, and the compiler forces every implementer to follow.

Every call site of the old names also has to change, most likely in the presenter and in any other implementer of LoginView. Those still need a search. The interface parameter is still named data while the override uses userProfile, which is harmless. A test should check that each presenter outcome calls the matching view method and that each one still opens the same target screen with the same extras.